The light settings screen no longer compiles against the current base activity and setting-row view. The base classes now expect the layout id and toolbar title to be supplied as overridden functions. The row view's description text and the device-state checks are now reached through plain get/set calls and helper functions rather than Kotlin property syntax. The screen needs to build again with its current behaviour unchanged. There is one intended behaviour change: when motion detection is off, the disabled flash row should report a click action that belongs to the light settings screen instead of the generic disabled action.

The activity overrides layoutId and toolBarTitle as Kotlin properties with getters. It reads and writes the description of CommonSettingItemView rows through a descText property, and it checks device state through property-style accessors: temp.isWhiteFlashOpen, temp.isNightVersionOpen, temp.isRecordIndicateLightOpen, temp.isMotionDetectionOpen, and config?.nightVisionMode.isNightVersionOpen. Sibling screens make the same move. The QR scan activity, its guide fragment and the sleep setting fragment all switch from property overrides to getLayoutId() functions, and the QR scan activity also to getToolBarTitle(). That tells me the base classes now declare these as functions, so the property overrides here no longer override anything and the build fails.

The fix is to follow the shape the rest of the code now uses. Both overrides become one-line functions that return the same layout and the same light_setting string. Every descText access becomes getDescText() or setDescText(...). Keeping a property-style alias on the view would hide the mismatch, and the view already has a setDescText that takes a string resource, which the recording-lamp row uses. Calling the setter by name also makes it unambiguous which overload handles the String built from the when expression. The state checks become helper calls: isWhiteFlashOpen(temp), isNightVersionOpen(temp), isRecordIndicateLightOpen(temp), isMotionDetectionOpen(temp), and isNightVersionOpen(config?.nightVisionMode). The last one is passed a nullable value, so I need to check that the helper accepts null and gives the same answer the old accessor gave for a missing config. Otherwise the night mode label could flip from red to white.

The rest of the logic stays as it is. setNightMode still compares the current label against night_mode_red and sends 0 or 1. setNightSensitivity, and the second place that builds a bean, still map high to 3, low to 1 and anything else to 2. updateUi still maps nightThresholdLevel 2, and any unmatched value, to medium. The recording-lamp switch is still set even when that row is hidden, and the `temp != null &&` guard stays, even though temp was already null-checked above it. I am not changing those behaviours here.

The one deliberate change is in the branch where motion detection is off. The flash row is currently disabled with SettingClickAction.ITEM_DISABLED. I want it to pass SettingClickAction.LIGHT_MANAGE instead, so whatever handles a tap on the disabled row can tell it came from the light settings screen. I need to confirm that LIGHT_MANAGE exists in SettingClickAction and that the handler gives it a sensible response. The nearby comment still names ITEM_DISABLED, so it should be brought in line as well, or it will describe the old value.

Around the same set of changes, other screens make related adjustments. The motion detection activity drops private on several fields and calls lowercase coroutine helpers. The call setting fragment routes its switch through a CheckedChangeDispatcher. Those are separate screens, but they should all compile together, so I will build the whole module rather than this file alone.

Tests for this file should cover the behaviour, since the refactor must not move it. The nightThresholdLevel values 1, 2, 3 and null should produce low, medium, high and medium. A null or off nightVisionMode should show the red label. When motion detection is off, the flash row should be disabled with the new click action and unchecked, and cc_to_star_motion and its divider should be visible. When motion detection is on, those two views should be gone. The recording-lamp row and its tip should be hidden on devices without isSupportRecLamp.